Bank card lookup only matches on the card's first six characters, so an entry of another length, such as a three-letter prefix like "CMB", never matches, and its cards come back as unknown. Every entry should match by prefix, whatever its length, so those cards resolve to the right bank name.

Today the lookup cuts the card to its first six characters into cardIIN and compares that for equality with each bankBin entry. An entry of any other length can never be equal to it, so "CMB123456" is never found even though a CMB entry exists. The loop also has no break, so when entries repeat, the last one that matches wins. The length guard, which rejects null cards and lengths below 6 or above 21, stays in front of this.

I will drop the six-character cut and test card.startsWith(bankBin[i]) for each entry. Once prefixes can overlap, the order matters: "ABCBTB1234" starts with both ABCBTB and ABC. So the loop stops at the first match, by adding index == -1 to the loop condition, and the longer entry keeps winning because it is listed earlier. I should check that the table keeps longer prefixes ahead of shorter ones they begin with. Tests should pin ABCBTB1234 to bankName[1], CMB123456 to bankName[8], and a card matching no entry to the default result.